When a logged-in user opens the VIP validity screen with a package already passed in, the screen throws an IllegalArgumentException ("login need check effectiveTime") and crashes. It should show that package's price options instead, checked against the member's account where needed.

Right now, when packageObjectJson is non-null, a logged-out user gets handler.sendEmptyMessageDelayed(0, 300), which fills the list. A logged-in user hits a deliberate throw. The message says the prices need checking against the member's effective time, but nothing does that check, so the screen simply crashes. I want the logged-in branch to parse the package itself with Gson into VIPPackagesBean.DataBean and fill priceList, packageId, thirdPid and packageName. If thirdPid is empty, the prices go straight to adapter.setItems. Otherwise I hand thirdPid to checkAccountPackage, which probably does the effective-time check.

I keep the parsing inline rather than routing through the delayed handler message. That path fills the list without the account check. After handling, I return so the delayed message is not also sent. If Gson yields null, the fields keep whatever they held before, so that case needs a look. The same fix belongs in the sibling packageJson path. A test should cover three things. A logged-in user with a package that has no thirdpid sees its prices with no crash. A package that has a thirdpid triggers the account check. The logged-out flow stays the same.